The bottom-toolbar buttons across our fragments tell the home and favourites buttons apart by the bare numbers 1 and 2. Each fragment sets these numbers in its toolbar setup and matches them again in onClick. Comments like "Id 2 is the value onClick switches on; change both together" are the only thing keeping the two places in step. This is fragile and easy to break when someone adds a button. I want the home and favourites IDs to have one shared, named definition that every fragment uses. Click behaviour should stay exactly as it is.

Today the article fragment builds its bottom toolbar from ImageViews and an ImageButton. Each gets an id and the fragment itself as click listener. Most of them use the class's own constants such as BTN_CUT, BTN_PRINT and BTN_SHARE. The favourites button gets the literal 1 and the home button the literal 2. onClick then has "case 2" running actionBack and "case 1" calling rootActivity.openFavorites(). The Javadoc above BTN_CUT explains that the fragment's IDs start at 3 to avoid those two literals. The gallery, favourites, browser, page view, kiosk and full-screen video fragments repeat the same pattern, each with its own comment about keeping both sides in sync.

The problem is that the meaning of 1 and 2 lives only in comments and convention. Nothing ties the setId call to the case label. Nothing makes it obvious that a new constant must avoid those values either. The rule is spread over at least seven classes.

All these fragments extend AbstractBaseFragment, so the natural home for the two values is there, probably as BTN_FAVORITES and BTN_HOME. Subclasses can then use them unqualified both in setId and in case labels. I'm keeping a switch over compile-time constants rather than reaching for alternatives the code might suggest. View.generateViewId() gives values that are not constant expressions, so it can't appear in a case label and would force the switch into an if-chain. Declaring ids as resources would also change how every fragment dispatches. A static final int with a literal initializer keeps every onClick unchanged in shape and only gives the numbers names. That also means the base-class fields must stay true compile-time constants, or the case labels won't compile.

The values themselves need care. The article fragment's own IDs start at 3, and the kiosk fragment's BTN_OPEN_ISSUE is also 3. So BTN_FAVORITES and BTN_HOME should keep the values 1 and 2 and must not drift upward, or they would collide with the subclass constants. Since the switches use these constants as case labels, a clash with another case in the same switch becomes a compile error instead of a silent misroute. That protection does not cover two buttons that share an id while only one of them has a case. I'll update the Javadoc in the article, page view and kiosk fragments so they refer to the names rather than the numbers. The old "change both together" comments become pointless and can go.

While I'm in the article fragment, I'll drop the this.BTN_… qualifiers on the existing constants. They are static, and reaching them through an instance reference only draws warnings and suggests they are per-instance state. The "(Id 1)" and "(Id 2)" remarks in the inline comments go as well. The same substitution has to happen in every other fragment that uses the literals. Any further fragments with a home or favourites button still need a look so none is left on a bare 1 or 2.

For testing, I want to pin down that behaviour is unchanged. Tapping the centre home button in each fragment should still call actionBack. The kiosk fragment is the exception: its home case only logs today and should keep doing that. Tapping the favourites button should still open favourites. A simple check that the two base-class constants differ from each other and from the article and kiosk constants starting at 3 would catch a future collision early.